When the add-on dialog activity is recreated, for example after the device is rotated, the add-on page appears twice in its container. The restored page and a freshly added one end up stacked in the same view. After recreation the dialog should show only its restored page, and a test should guard this.

Today AddonDialogActivity's onCreate builds a new WebViewFragment and always commits an add transaction into R.id.addon_webview. On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a second page on top of it. WebViewActivity does the same thing with R.id.webview_root_layout. The fix is to add the fragment only when savedInstanceState is null. Otherwise the activity should look up the restored fragment by container id so that mWebViewFrament still points at the live page. I could instead remove the restored fragment and add a fresh one, but that throws away the restored page's state, so I reuse the restored fragment. I should check whether anything reads mWebViewFrament's arguments after recreation. The new arguments bundle is built and set on an instance that is then discarded.

For the test, I build AddonDialogActivity from the existing started intent with Robolectric's ActivityController, call setup, then recreate. I assert that the addon_webview container, cast to ViewGroup, has exactly one child. That pins the duplicate-page bug without depending on the page's content.